Code elsewhere needs the plain text of an HTML body fragment (for example a stored note body) without its markup and with whitespace normalised. The HTML utility class offers parsing, fetching and cleaning but no simple way to get that. Separately, its helper and safety imports use bare package names that probably do not resolve.

The utility class already parses body fragments with parseHtml2(bodyHtml, baseUri) and cleans them through Cleaner and Safelist. Its imports, though, point at bare packages such as helper.DataUtil and safety.Cleaner. Everything else comes from org.jsoup, so those classes are probably meant to come from org.jsoup.helper and org.jsoup.safety, and the file likely does not compile as it stands. I'll fix the imports to those packages. Callers that convert stored HTML, probably including the editor's HTML converter, also want a one-call way to get readable text.

I'll add a static stripHtml that runs parseHtml2 with an empty base URI and returns body().text(). jsoup's text() already collapses whitespace and drops tags, so I see no reason to hand-roll regex stripping or to go through the cleaner. Edge cases: an empty string should give an empty string. Whether a null input is handled depends on what parseHtml2 does with it, which still needs a look. Tests should check that tags are removed, that entities decode, and that runs of whitespace and line breaks collapse to single spaces.